When a stop's name does not carry its platform, getNameWithoutPlatform still cuts off the last word whenever a platform string is set. "Stuttgart, Hauptbahnhof" becomes "Stuttgart,". Stop names need to stay intact, and only a platform that was really appended to the name should be removed.

Right now getNameWithoutPlatform checks that name and platformString are both non-null, then cuts the name at its last space. It never checks whether the text after that space has anything to do with the platform. A trip response names a stop like "Stuttgart, Hauptbahnhof 3" with platformString "von Gleis 3", and there the cut is correct. For a plain name with the same platform string, it throws away "Hauptbahnhof".

The appended part is the end of the platform text. So I'll walk each space in the name from the left, starting at index 1, and cut at the first one where platformString ends with the rest of the name, leading space included. Scanning from the left allows a multi-word platform suffix. If nothing matches, the name comes back unchanged. The test should pin both cases: the appended "3" is stripped, and a name without the platform keeps every word.